The script execution context type is called ExecutionContext2. The name says nothing about what the type is, and the "2" suffix confuses anyone who reads or extends the command and writer code. It should get a descriptive name that is used the same way in every signature that accepts it, including the Command interface.

Every Command implementation takes an ExecutionContext2 in execute. So do helpers such as DefaultCaseCommand.runBody, which sets the line, enters the command and runs a case or default body, and the RecordWriter and FeedWriter hierarchies. The type is the context a script runs in, so I am renaming it to ScriptExecutionContext. The rename has to reach every signature that mentions the type. Since Command.execute declares it, any implementer left on the old name stops compiling against the interface. That covers DefaultCaseCommand, CaseCommand, SelectElement, ContainerElement and its guard, handleCatch, runChildren, runIteration and runLast helpers, and the JSON and OData writers.

I am not leaving a deprecated ExecutionContext2 alias, because two names for one context would only keep the confusion alive. Behaviour must not change. runBody still calls setLine and enter in the same order, and the compile itself checks that no overrides are missed. Any references in files I haven't touched still need a project-wide search. The existing tests for case, default and JSON output should pass unchanged.